On the follow/comment/mention notifications screen, two things go wrong. Refreshing to page 1 empties the backing list, but the adapter is not told until the response arrives. Also, when loading a later page fails, the page counter has already moved forward, so the next load-more skips that page.

Today, when pageIndex is 1, the load method clears fllowAndCommentList, but fllowAndCommentAdapter is not notified until the success path runs. During that window the RecyclerView probably still holds positions for items that no longer exist, and that risks an inconsistency crash if it binds or scrolls. I'll notify the adapter right after the clear. On error, the callback only shows a toast. The load-more caller has probably already incremented pageIndex, so a failed page is never fetched again.

Inside error I'll step pageIndex back by one. I'll capture requestedPage as a final local before the request. The rollback happens only if requestedPage is above 1 and pageIndex still equals it. That way a later refresh that reset the index isn't undone. Page 1 never rolls back. A test should confirm that a failed page 2 makes the next load-more request page 2 again, and that a page-1 refresh leaves an empty, consistent adapter.